The factory methods in SdpFactory each build a wrapper object around a JNI pointer by declaring a local variable typed as the interface and then returning it on the next line. The extra variables add noise without adding meaning, and the names are uneven (md, cIMSContent, and so on). I want these methods tidied so each one returns its freshly constructed wrapper directly, which makes them shorter and more uniform. Behaviour, return types and error handling must stay the same.

Each factory method in SdpFactory follows the same shape. It obtains a jniPointer, throws an Exception with "creat object error" or "create object error" if the native creation fails, then assigns a new wrapper to a local of the interface type and returns that local. This covers TimeDescription, Attribute, three MediaDescription variants, SessionDescription, CIMSContent and CIMSContentContainer. The local is used for nothing but the return, so it is pure ceremony, and the names drift from method to method.

I'll have each of these methods return the constructor call directly. The method's declared return type already performs the same upcast to ITimeDescription, IAttribute, IMediaDescription, ISessionDescription, IMSContent or IMSContentContainer that the typed local did, so callers get the same static type. I'll keep the checks and exception messages exactly as they are, including the existing "creat" misspelling, because fixing that text would be a separate behavioural change and callers or tests might match on it. I'll also keep the comment about the wrapper only storing the int and about native cleanup going through the wrapper's release. It still describes the ownership accurately.

There is no new logic and no edge case to handle. No other file should need changes, since signatures stay put. Existing tests should still pass as they are. If any coverage is worth adding, it would check that each factory method returns a wrapper of the expected concrete type and still throws on a failed native creation.